These reader tests can only check their results through getters that exist just so tests can read the loaded chapter list and the chosen page style. They should check what a user would actually see instead. The chapters should show up in the book's category list, the reader should be able to jump to a loaded chapter, and picking a style should reach the loader. That way the production classes no longer need those test-only getters.

Right now the test checks that CallbackAdapter delivers chapters by asserting the same list instance comes back from getChapterCategory. For ReadBookActivity it reaches the loader through getPageLoader; for ReadActivity it uses the PageView's loader. The style test reads getPageStyle after onItemClick. These are identity and state peeks, not behaviour, and they are probably the only reason those accessors stay public. I want the assertions to go through paths a user exercises. For ReadBookActivity, I assert that the first chapter is item 0 of the category adapter shown in the activity. For ReadActivity, I assert that skipToChapter(0) returns true, which should only succeed once the chapter list is in place. The fixture has at least one chapter, since I index it with get(0). The error path stays as it is: a RuntimeException still has to leave the loader in STATUS_ERROR.

For the style test I build an anonymous PageLoader subclass over a PageView and "book.txt", and override setPageStyle to record the picked value in a one-element array. This checks that the dialog forwards position 3 to the loader. It also skips the real style change and any redraw, so it needs no getter. Whether other callers still use the old accessors, and whether they can go, still needs a look across the project.